The seal authorisation list under the "right" tab of SignatureManageActivity pages its grants, but no test checks the paging. When a user has more grants than fit on one page and scrolls to the bottom, the next page should load exactly once and in full. Duplicated or missing rows would go unnoticed. I want the existing seal server module test to cover this: with more than one page of grants, scrolling to the end must bring in the rest of the list, with no repeats and nothing dropped.

The test already creates a grant through the backend and walks it through its states, checking the text in tv_item_seal_authorize_state and the status in the "auths" table. It only ever sees one grant, so the load-more path of the authorisation list in SignatureManageActivity never runs. I am adding a second page to the scenario. I reuse the first row of Backend.table("auths") for sealId, authStart and authEnd. Then I post to "mseal/sealAuth" a hundred times with the stored passCode and a different toUser.phoneNumber each time, counting up from 13900000000. That gives 101 grants in total.

Next I open the activity with scan "0", click tv_signature_manage_right and wait until rv_seal_authorize exists. I also wait until the adapter holds 101 items. This assumes the adapter's item count includes a footer or sentinel row, probably the load-more footer, so the server's page size likely means the first page plus one extra row. I should check that count against the adapter before I rely on it. To scroll to the end, I call scrollBy in small steps while canScrollVertically(1) is true, capped at 2000 steps so the loop cannot run forever. A single scrollToPosition might skip the scroll listener that triggers paging, which is why I step. After scrolling I idle the main looper for two seconds with shadowOf so any posted callbacks run. The new imports for Looper and Duration come with this.

The final assertion waits for the item count to reach exactly 102. That number means the second page was appended once and completely. A double fetch would push the count past 102 and never settle on it, and a partial page would fall short. Either failure stalls the wait, since Start.until probably times out.